The animated notification service misbehaves around shutdown and when frames fail to load. On API 28 its configuration-change callback is never actually unregistered, so it outlives the service. Stopping the service before any start with extras can crash it. Its network queue keeps running after teardown, and the frame lists can be cleared while the animation thread is still reading them. If no frame has downloaded, the frame-advance loop never ends. I want teardown to be clean and the animation loop always to terminate.

Today onCreate registers a fresh ConfigChangeCallbacks on API 28, and onDestroy tries to unregister another fresh instance. That is a different object, so the registered one stays attached to the service. I'll keep the instance in a field and unregister that exact object. onDestroy also calls intent.putExtras(extras) to copy the last start's extras into the badge broadcast. A service stopped before any start with extras has none, and passing null there probably throws. So I only copy extras when they exist, and the broadcast still goes out either way.

For teardown, the request queue currently has its requests cancelled and the field nulled, but the queue itself is never stopped. Its dispatcher threads probably keep running, so I call requestQueue.stop() before dropping it. The animation thread is interrupted and then the lists are cleared right away, while it may still be inside an iteration. I join after the interrupt so the thread has left its loop first. The interrupt should wake it from its sleep. The join blocks the caller, presumably the main thread, only as long as the thread takes to notice. An InterruptedException from the join is swallowed.

In AnimateThread, the loop that skips uncached frames calls advanceFrameIndex until getCachedBitmap returns non-null. With nothing cached it spins forever. I let it stop once frameIndex wraps to 0, which caps it at one round instead of adding a separate counter. What happens afterwards when frame 0 itself is uncached still needs a look. Tests should pin down several things: that the same callback instance is unregistered on API 28, and that stopping without prior extras doesn't crash. They should also check that the skip loop ends with no cached frames, and that the lists are only cleared after the thread has exited.